Screen analytics are unbalanced. A screen logs its show event on every start, but its hide event only when it is destroyed. Backgrounding the app or leaving and coming back therefore produces repeated shows with no matching hides. Every screen should log a hide whenever it stops being visible, so each show has a matching hide.

In OmvCardDetailsPresenter, onStart is bound to ON_START and calls logScreenShowEvent for WalletCardDetailsScreen. The method named onDestroy is bound to ON_DESTROY and calls logScreenHideEvent. The doc comment above onStart even states the asymmetry. Whenever the screen is stopped and restarted without being destroyed, we get several shows and at most one hide. ON_STOP is the lifecycle counterpart of ON_START, so I rebind the hide handler to ON_STOP. The doc comment describing the old behaviour then becomes wrong, so I drop it. I could rename the method, but only the annotation drives the callback. I keep the name onDestroy to keep the change small, even though it is now misleading.

The same pattern exists across many presenters and screens, including the leave-family, journey-planner, basket, search and filter presenters, and all of them get the same change. Stale comments in AddressSelectPresenter and BasketPromoCodePresenter go too. A test should drive a lifecycle owner through start, stop, start, stop and assert that there are two show calls and two hide calls, in alternating order.